The helper on `Contain` that turns a stored key into a full URL is named `setUserPhoto`. That name is misleading. The app uses it for much more than user photos: avatars, topic covers, background images, identity labels, goods photos, share images, and even video keys. It also reads like a setter, but it returns a value. Anyone reading the call sites has to look inside to see what it does. The helper needs a name that says it resolves a key to a URL, and every caller should use that name.

In this activity, `Contain.setUserPhoto(context, key)` is called in three places. The first loads the logged-in user's avatar into `ivUser`. The second rewrites the share image before the share panel is built in `toShare`. The third loads `dataBean.getCoverKey()` into `ivCover`. In all three the return value goes straight into `ImageLoaderManager.loadImage` or back into `shareData.setImageUrl`. So the method behaves as a getter that builds a URL from a key. It does not store anything about a user photo, and only the avatar call matches its name. The comment in `toShare` repeats the old name, so it has to change along with the code.

I'm going with `getImageUrl`. It describes the return value and matches how the callers already treat it. The rename is purely mechanical: the same arguments, the same returned string, and the callers keep their null checks and guards exactly as they are now. The video call sites elsewhere, such as the replay adapter that appends a frame suffix to the URL, also go through this helper. "Image" is therefore a slight stretch for them, but it is still closer to the truth than "user photo".

Every caller across the project has to move in the same step, or the build breaks. That covers the buyer fragments, the post detail screen, the replay adapter, and probably others, so I'll search for any remaining `setUserPhoto` references. The definition in `Contain` still needs a look to confirm that its body only builds the URL. No behaviour changes, so a test only needs to check that the renamed helper returns the same string for the same key as before.